On the birthdays screen, the user can switch from today's birthdays to this month's view. When the device is rotated, the screen should stay in this month's view. The header should still read "UPCOMING BIRTHDAYS", and the wish buttons in the list should stay hidden as they are for that view. Losing this on rotation is confusing and lets users act on the wrong list.

This is a test-only change. The only code change is a new Robolectric test, so any fix to how the birthdays fragment keeps its view mode probably already lives elsewhere or still needs a look. The existing tests drive MainActivity through Robolectric.buildActivity(...).setup(), open the birthdays entry at drawer position 6, and wait on lastSent or on view state. None of them recreate the activity. A regression where the fragment falls back to the today view after a configuration change would therefore go unnoticed.

I keep an ActivityController instead of a bare activity so I can call recreate(), which simulates rotation more faithfully than building a second activity. The test first waits for the header to read "TODAY'S BIRTHDAYS" so that the starting state is known. It then clicks btn_this_month and waits for "UPCOMING BIRTHDAYS". After recreate() it looks up the fragment again through shown(screen.get()), because the old view references are stale by then. On the fresh view it checks two things. The header text must survive, and the first adapter row's btnWish must be INVISIBLE. Checking only the header could pass even if the list were rebuilt in today mode with wish buttons showing. Calling getAdapter().getView(0, ...) assumes the BINA fixture returns at least one birthday for the month.